The heart-rate questionnaire test does not use the first two pages as a user would. It presses 下一步 without choosing a sex, birthday, height or weight, so it cannot tell whether the button stays off until the page is complete. It also cannot tell whether the button turns back on once the page is filled in. A brand-new user with no figures should start with 下一步 disabled on both pages. Filling in each page through its pickers should enable the button. The player saved at the end should carry exactly what was chosen, so a new user never gets stuck and never saves wrong figures.

Right now the questionnaire test binds the band, taps the rate tile and opens RateQuestionnaireActivity. It then waits for the four pages and taps tvNext on the first two pages with nothing entered. The only thing it checks at the end is finishQuestion and the player id passed on to RateChooseModeActivity. So whether 下一步 reacts to the page's contents is never exercised. Whether the chosen sex, birthday, height and weight reach the player is never checked either.

The likely cause of the gating bug is in canNext. It decides whether to restyle by checking !tvNext.isClickable || !can. A view with a click listener is probably clickable for good, so once the button has been disabled, a later call with can = true skips the branch. The button would then never come back on. I'll switch that condition to isEnabled, the state the rest of canNext and the test care about. Then enabling a button that is currently disabled always goes through the branch. I still need to check that the branch itself sets isEnabled and not only the drawable.

For the test to mean anything, the user must really be blank. The shared test account may already have figures from earlier tests, and those would fill the pages and enable the button from the start. So before binding I'll reset the account through /user/user-info/v1/basic-and-health with sex 0, an empty birthday and height and weight "0". Then I'll assert !next.isEnabled on page one. After that the test taps cbMen and opens the birthday picker from tvBirth.

The date picker is a dialog built from WheelView instances. Robolectric won't scroll them for me, so I need three small helpers. The first walks the dialog's decor view and collects the wheels in tree order; I'm assuming year comes before month. The second finds a shown TextView by its text, so I can press 确定 without knowing its id. The third drives a wheel with a real drag. It reads the private itemHeight through reflection, dispatches DOWN, then MOVE and UP with a long event time so the wheel doesn't fling, runs the looper, and asserts that selectedIndex moved by exactly the number of items asked for. Moving the year back ten and the month forward two should land on 1990-03-01; the final check on the saved player confirms that. If the selected index doesn't move as expected, the helper fails right there instead of later at the value check.

On page two the flow starts the same way: assert the button is disabled, then fill in the page. Opening tvHeight and pressing 确定 accepts the picker's default, which should be 170. The weight dialog confirms through its own tvAffirm, which should save 50 kg. After both, next must be enabled. I keep the screenshots after each page is filled, so they now show completed pages.

At the end I read /user/heartRate/getPlayerInfo. Besides finishQuestion, I'll assert that sex, birthday, height and weight equal 1, "1990-03-01", 170.0 and 50.0. That pins down three things: the button is gated on both pages for a new user, it is released by real input, and what the user picked is what the server stores. The player-id handoff to the mode chooser stays as it is.